Once a compute call on an OpticalPath returns, calling computeUsingAngle or findExitY on the same path fails, because the transients they rely on are gone. It should be possible to retrace a found path from its left-facet entrance angle and reach the same right-facet exit point.

Right now the compute method in OpticalPath nulls leftTransient, rightTransient, every entry of transients and then the array itself just before it returns. The comment next to that says computeUsingAngle and findExitY need a prior compute call that built the transients. So the state those methods depend on is dropped the moment compute ends, and any later call on that path has nothing to trace through. The fix is to stop clearing them in compute and keep them until die, rather than rebuilding them lazily in each of those methods, since compute already builds them. I still need to check that die releases them and that nothing else depends on them being null after compute.

In TestStripeModel.testBraggWavelength I extend the existing check. I take the path from again.getOpticalPath(), record rightFacet's getPosX and getPosY, and call computeUsingAngle with leftFacet.angleIn and true. Then I assert that both coordinates match the recorded ones within 1e-9.